The plugin access layer and the plugin-open event dispatcher have been reworked elsewhere in the project. The game install manager still calls the old entry points, so it no longer builds. It needs to work against the current plugin and event APIs without any change in what it does. Checking a local game must still report download or update. Installing or updating a plugin must behave as before, and so must uninstalling. Install callbacks must still fire on the same open events. This matters because every game install and launch path goes through this class.

GameInstallManager talks to plugins in several places. To check a local game it asks PluginUtils.getManager(pluginId) whether the package is installed and, if so, which version is installed. In installOrRun it checks whether DownloadFileHelper.instance has the download on disk, reads the installed plugin version, and then calls installPlugin with the APK path, file name, package name, the version code narrowed to int, and the 32-bit flag. The plain install path calls install, and uninstall calls isInstalled and then uninstall. install also registers a listener on OpenEventDispatcher that reports success through onOpened and failure through onOpenFailed.

The cause is simple. Those collaborators have new shapes. Plugin access now goes through PluginUtils.getPlugin, which has getVersion where getPluginVersion was and updatePlugin where installPlugin was. The download helper's singleton is now reached as DownloadFileHelper.INSTANCE, which probably means it became a Kotlin object. Open events now come from EventTracker in the base event package. It has addPluginOpenListener and removePluginOpenListener, plus a PluginOpenListener interface whose callbacks are onPluginOpened and onPluginOpenFailed. This class is one of the callers left behind.

I could add deprecated shims on the old names so this class keeps compiling. But that keeps two vocabularies alive and hides the rename from anyone reading the install code. A direct migration is smaller and makes call sites match the API everyone else now uses. So I change every call in place, keep the arguments and their order, and swap the import of OpenEventDispatcher for EventTracker. Behaviour should not move at all. The comparison of getVersionCode2() against the installed version stays a strict greater-than that returns UPDATE. The not-installed path still returns DOWNLOAD. The narrowing cast on the version code stays where its comment says it is. The listener is still removed in the success callback and not in the failure callback, exactly as now. Reworking that belongs to a separate task, not this migration.

There are a few things I need to check. The catch block in installOrRun names DeadMiraException specifically. If it is a checked exception and getVersion no longer declares it, the compiler rejects the catch, so I have to confirm the new signature. The other call sites catch plain Exception or sit outside any try and are not affected. I also have to confirm that updatePlugin takes the same parameter list and the same (code, msg) callback shape as installPlugin, so that runIfSuccess still gets its arguments. The same check applies to the five-argument install call. Finally, the anonymous listener has to override both renamed methods. If one is left under the old name, it fails to compile, because it still carries @Override.

Beyond this file, any other caller of getManager, OpenEventDispatcher or DownloadFileHelper.instance has to move too. The shell plugin manager is already moving to new AddonHelper entry points. A project-wide search for the old names should show what remains.

Tests should pin the observable contract. For local verification, an uninstalled package yields DOWNLOAD, and a model whose version code is higher than the installed one yields UPDATE. For installOrRun, the update call receives the downloaded file's path, name, package, int version and bitness, and the action runs only on a success code. For install, the callback gets onSuccess once after the first open event, the listener is gone afterwards, and a failure event calls onFailure. For uninstall, the plugin is removed only when it reports itself as installed.